Several status-mapper test classes each carry their own copy of the same setup and teardown. The setup creates a JdmServer without settings when none is running, because the mappers read its "startLogging" setting, and the teardown unexports it. The copies drift and clutter the tests. Each test class should get that server from one shared place with a single declaration.

Today ActionEthernetTest keeps a static JdmServerImpl. A @BeforeClass method creates an anonymous subclass, but only if JdmServerImpl.getSingleton() is null. An @AfterClass method unexports that server with UnicastRemoteObject, and only when the test itself created it. MediaStatusMappersTest and ProtocolStatusMappersTest repeat the same logic nearly word for word. A JUnit ExternalResource used as a @ClassRule fits this well. I'll put it as a nested class in ServerFixture, since that is already the shared home for server setup in tests. Each test class then reduces to one annotated field, and the JdmServerImpl, UnicastRemoteObject, BeforeClass and AfterClass imports go away.

The guard has to stay as it is. If a singleton already exists, the rule must neither create a server nor unexport one it does not own. after() cannot throw checked exceptions, so I'll wrap the NoSuchObjectException from unexportObject in a RuntimeException. The existing ethernet, media and protocol mapper tests should keep passing without changes. Running them together in one JVM checks that the rule does not unexport a server it did not create.